Mob kill rewards misbehave when the killed mob has a custom name tag. A name containing "$" or "\" garbles the reward message or throws an error instead of sending it. In reward commands, a name tag with spaces or symbols becomes extra or altered command arguments. Also, every underscore in a command is turned into a space, so a player like Some_Name gets "give Some Name x" and the command targets the wrong player. Messages should show the mob name exactly as it is. Commands should get the mob name as a single plain word and keep underscores intact.

Every reward branch in this listener builds its text with a chain of replaceAll calls on the configured Message or Command string. It fills %player%, then %mob% from ((Entity) entity).getName(), then %item% and %amount%, and finally turns every underscore into a space. The message paths and the command paths use the same chain. The only difference is that the command text is then dispatched as the console sender inside a runTask.

Two things go wrong. First, replaceAll reads its replacement argument as a pattern. A mob name is whatever a player wrote on a name tag, so a "$" or "\" in it is treated as a group reference or an escape. That either mangles the text or throws. Second, in commands the final underscore-to-space step rewrites the player's own name, which breaks any command addressed to a player with an underscore in their name. The mob name goes into the command raw, so spaces in a name tag add arguments, and an "&" sequence is turned into a colour code by Colors.chat.

For messages, the fix is to use plain replace for %mob%, so the name is inserted literally. I keep the underscore-to-space step there because messages are display text, and the existing comments describe that behaviour as intended. For commands, I use replace with a reduced form of the name: one word of letters and digits only. I drop the underscore-to-space step completely, so player names and materials stay as written. I want the reduction in one shared static helper, commandMobName on OnPlayerKillSkeleton_Horse, because the same chain appears in every mob listener. The other listeners, such as Vindicator and Guardian, need the same edit in all their reward branches. Escaping the name with Matcher.quoteReplacement would fix the first problem but not the argument splitting. That is why commands get the filtered name instead.

I limit the change to %mob% and the underscore step. %player% and the config-driven %item% and %amount% keep their current replaceAll calls. The comment that describes the command behaviour needs updating in the first reward block here. It should say that placeholders match the message, except that %mob% is a single letters-and-digits word and underscores are kept.

There are some edge cases. When a mob has no name tag, getName probably returns the type name, such as "Donkey", and that should pass through the filter unchanged. A name tag made only of symbols could reduce to an empty string, which leaves a gap in the command. I still need to check what the helper returns in that case, and whether falling back to the type name would be better. Colour codes in a name tag are removed from commands by the filter, but they still reach messages through Colors.chat, as they do today.

Tests should cover the following. A message for a mob named with "$1" and "\" shows those characters literally and does not throw. A command template "give %player% x" for a killer named Some_Name dispatches "give Some_Name x". A name tag with spaces and punctuation produces a single alphanumeric token in the command. An unnamed mob still yields its ordinary name in both the message and the command. Messages still turn underscores into spaces.